The real-time fragment downloader is hard to read and maintain. Its network result handling and logging go through types and calls with unclear short names. A reader cannot tell, without digging elsewhere, what kind of future comes back from the fragment request, which response class counts as success, or what log level each message uses. The same pattern runs through the other real-time, broadcast and download classes. The code should use the recognisable library types and logging calls they stand for, so the intent is plain. Retry, success and logging behaviour should stay exactly as it is.

Today `FragmentDownloadTask.run` turns the `realTimeService.getFragment` coroutine into a future with `CoroutineFutureKt.asCompletableFuture` and stores it as `h1.a.a.a`. It blocks on `get()` and casts the result to `d1.l.a.d`. It treats only a `d1.l.a.d.c` instance as a usable reply, reading the payload from its `a_4` field as a `RealTimeFragmentGetResp`. Logging goes through `p1.a.a.d.k` and `p1.a.a.d.i`. None of these names tell a reader what they are. The existing log text "realtimeFragmentGet response not NetworkResponse.Success" already gives away that `d1.l.a.d.c` plays the role of the success case of the network-response adapter.

I swap the opaque names for the library types in the same places. The future is a java9 `CompletableFuture`, the response is `NetworkResponse`, and the success branch checks `NetworkResponse.Success`. Logging moves to Timber. I keep the raw types and explicit casts rather than adding generics. Adding generics would mean touching the Kotlin service signatures, and the aim is a readable, behaviour-neutral rename. For levels, I map `p1.a.a.d.i` and `p1.a.a.d.k` to `Timber.w`, and `k` keeps its throwable argument. That reading is an inference, so it probably deserves a second look. The payload field stays `a_4`. Whether that name matches the real field on `NetworkResponse.Success` still needs checking. `CreateBroadcastTask` reads `.a` on the same class, so the two accesses are worth comparing.

The edge cases should not move. When `get()` throws `ExecutionException` or `InterruptedException`, the stack trace is printed and `fragmentResp` stays null. The `instanceof` check is then false, so `fragmentOk` stays false and the "not NetworkResponse.Success" warning fires. A Success whose status is missing reads as "" and is logged with that status. The "Downloading failed too many times" warning still fires only when `attempt > 2` after the loop.

The same substitution has to go through `RealTimeStream`, `CreateBroadcastTask`, `DownloadTask` and probably other files. Otherwise the project ends up with both naming schemes side by side. In those files I map `p1.a.a.d.e` to `Timber.d` and `p1.a.a.d.a` to `Timber.e`.

A test should pin down three outcomes for a stubbed `getFragment`: a Success with status "ok" proceeds to decryption, a Success with another status logs a warning with that status, and a failed future logs the fallback warning. The retry count should also be unchanged.